Tests that run after one another in the same process sometimes interfere. A room or chat sync thread left over from an earlier test's client can still be working and reopen chat stores, and an earlier client can react to the next test's sign-in. Each test should start with chat state that belongs only to it, so results stop being flaky.

The per-test setup in TestServers now sets up logging, sets AppConfig.appContext, resets preferences, initializes UserSession and FriendCheck, and installs a fresh TokTvClient. It does not wait for background work from the previous test. If a thread named "TOK.tv-RoomSync" or "TOK.tv-ChatSync" is still running for the old client, it can reopen stores after the new test has begun. Also, the chat stores stay bound to the old app until something first asks for them. That first request could come during a sign-in that the old client also hears.

Before touching AppConfig, I'll find live threads by those names through Thread.getAllStackTraces() and join each one with a 20000 ms bound, so a stuck sync can't hang the suite forever. An interrupt gets rethrown as IllegalStateException. After the new client is installed, I'll call ChatManager.getRooms(app) so the stores move to this app ahead of any sign-in. Matching threads by name depends on those names staying as they are. A test should run two chat-using tests back to back and check that the second one sees only its own rooms.